The help screen no longer builds against the current engine interfaces. Neighbouring screens such as the card creation, mail and name input scenes already use the renamed asset-store, menu, audio and sprite APIs, but the help scene still calls the old ones. It covers asset loading and the loading check, the menu bar offset used for layout, the decide sound effect, and the sizing and alignment of row title text. The help scene should compile and behave exactly as before: the same assets load, the same layout offsets apply, the same sound plays, and the row titles are sized and centred as they are now.

The help scene leans on several shared services. In its load step, on the first frame, it asks `AppController.dataStore` to load the common images, the help SSA animations, the scroll bar images and one animation per help entry. After that it waits until `isLoading()` goes false, then lays out the card chooser and builds rows. Both layout methods, and the row builder that repeats the vertical `baseY`, offset half the layout height by `rootMenu.getHeaderHeight()` to place the content and the scroll bar ends. Confirming a selection plays SE_DECIDE through `audioManager.soundPlayer`. Row titles take their fixed size from `getBoundsSize("textbox")` on the row sprite and get centred with `setAlignment`.

Those members have been renamed on the shared classes. The other scenes that change alongside this one show the new shapes. The data store now queues work through `queuePngs`, `queueSsas`, `queueSsa` and reports progress through `isBusy()`. The audio manager exposes `musicChannels`. The root menu's offset accessor is `getBarY()`. Here the sprite size query becomes `getContentSize` and the text renderer's alignment entry point is `getSlot`. The help scene is left referring to names that no longer exist, so the fix is a rename at each call site. None of the arithmetic changes.

The lazy option would be to keep the old names alive as thin wrappers on the shared classes. I'd rather not do that. The other scenes are already moving to the new names, and wrappers would leave two vocabularies for the same operations. So I map each call one to one. Images go to `queuePngs` and SSA animations to `queueSsas`. The single per-entry `loadAnimation` goes to `queueSsa`. The asset path prefixes stay exactly as they are. Every place that used the header height now uses the bar Y. That covers both layout orientations and the duplicated `baseY` in the row builder, and all of them keep their constants of 300, 262, 196, 158 and 102. If I missed the row builder copy, it would quietly drift away from `layoutVertical`, which its comment says it mirrors.

A few things deserve care. The busy check appears twice, in the load step and in `handleInput`. Both have to switch, or one would fail to compile. In `handleInput` I'm only renaming: input is locked when the store is not busy and unlocked otherwise. That reads inverted to me and merits its own look, separate from this rename. For the title text, I also want to confirm that `getSlot(TextRenderer2.Alignment.CENTER)` really applies centre alignment rather than just returning something that then gets discarded. If it doesn't, the titles would silently stop being centred.

Beyond this file, anything else that still calls the old data store, menu, audio or sprite names has to move at the same time. The scenes shown already have, but the rest of the project still needs a search for `isLoading`, `getHeaderHeight`, `soundPlayer`, `getBoundsSize` and `setAlignment`.

For testing, the first bar is that the project compiles. Beyond that, a check on the help scene should pin down several things. The scene reaches its row-building state only after the queued assets finish. `baseY`, `barStartY` and `barEndY` match the values computed with the previous offsets for both orientations, given a menu whose bar Y equals its old header height. Selecting an entry plays SE_DECIDE. Each row title ends up sized to its textbox and centred.